The complaint list adapter keeps its items in a field and constructor parameter named `rechargreportmenus`, which reads as though it holds recharge report entries. It actually holds complaint list entries. The local for the inflated row view is also named `inflate`, the same as the method that produces it. These names mislead anyone reading or reusing the adapter. I want the names to describe what the values actually are, and the adapter's behaviour should not change at all.

`ComplentlistAdapter` takes an `ArrayList<Complentlistmenu>` in its constructor and stores it in a field named `rechargreportmenus`. It then reads from that field in `onBindViewHolder` and `getItemCount`. The name is probably carried over from a recharge report adapter, and it implies a different data type than the `Complentlistmenu` elements it really holds. In `onCreateViewHolder`, the inflated layout `R.layout.complentreportmenu` goes into a local called `inflate`, which tells the reader nothing. I'll rename the field and the constructor parameter to `complentlistmenus`, so they match the model class and the adapter name, and rename the local to `view`. I'm keeping the existing `Complentlist` spelling rather than correcting it to "complaint", because that spelling runs through the class, model and layout names, and renaming those would spread well beyond this file.

The field is private, so no other code can reference it. The constructor parameter's name isn't part of the call signature, so callers don't change. Every read of the field has to be updated, or the class won't compile. This covers the read in `onBindViewHolder` and the `size()` call in `getItemCount`, which has no null check and still requires a non-null list. The "TXNID:  " label formatting stays exactly as it is. A test only needs to confirm that binding still shows the same text and that the item count matches the list size.